On the edit-community settings screen, the toggle switches such as "need to review" look the same whether they are on or off. That leaves owners unable to tell a setting's state. The switch thumb needs to look clearly different when checked and when unchecked.

Today `stateSets`, `thumbColors` and `trackColors` are all empty arrays. Any ColorStateList built from them has no state entries, so it probably falls back to a default colour in every state. That would explain why the on and off switches render the same. The intended tinting is not filled in. I'll keep the arrays where they are and give them two entries each, in matching order: unchecked (`-android.R.attr.state_checked`) and then checked. The thumb is white when off and black when on. The track stays light gray in both states, so the thumb alone carries the meaning. Listing unchecked first doesn't change anything, because the two state sets exclude each other. This needs an import of `android.graphics.Color`.

The places that already build the tint lists from these arrays, and apply them to each switch, still need a look to confirm they use all three arrays. A test should open the screen as a community owner and take the `sw_need_to_review` thumb drawable. It should render the drawable with no state and with `state_checked`, under native graphics, and assert that the centre pixel colour differs between the two.